The home screen presenter no longer builds. The emergency-call and chat-access callback types it uses have been reshaped, and the ESIA profile-diff check takes differently named arguments. The presenter needs to follow the new shapes so the app compiles again. Emergency calls, chat access checks and the ESIA diff flow must behave exactly as before.

HomeScreenPresenter subclasses EmergencyCallEvent and ChatAccessCheck with anonymous objects that call a no-argument constructor. Those types are now interfaces, so the constructor call is invalid. Implementing them with `object : EmergencyCallEvent` and `object : ChatAccessCheck` is all that is needed. The overridden methods keep their signatures and bodies, so the inquiry-id parsing in onSuccess stays as it is. A null id still becomes 0, and a non-numeric id still throws from toLong. The chat success path still goes to updateButtonAndCheckNeedOpenSocket. In getESIAProfileDiff, ESIADiffUseCase.checkDiff now names its parameters diffData and diffExist instead of diffResponse and onShowDiff. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap them.

The same reshaping probably reaches other callers in the project. Property-style access is replacing getters in some places and the reverse in others, and SingleObserver's callbacks are renamed. Those sites need a look too. A test should check three things. checkDiff still forwards the diff to openDiffESIAFlow. A getDiff failure still calls unAuthenticated. The emergency-call listener, once linked, still receives success with the parsed id.